When a page finishes loading, the browser decides whether to slide the download button in or out by making a HEAD request for the file's size. It does this on the main thread from the load callback, so a slow server holds up the UI. That only works because the thread policy has been relaxed. The size check should no longer block the load callback, and the button should move once the answer arrives. Two smaller fixes are wanted as well. Logging a missing content type should not throw. The recent-URL file writers should always be closed, even when a write fails.

Today the load callback builds a URL from urlTam and calls tryGetFileSize on it directly. If the size is under 1000 it calls slideToLeft on groupDownload, otherwise slideToRight. tryGetFileSize opens a connection and waits on the network, so every page load blocks the UI until the server responds. A comment there admits it only runs because onCreate relaxes StrictMode. I'll move the call into an AsyncTask. doInBackground returns tryGetFileSize(urls[0]) and onPostExecute does the same slide decision on the main thread. The MalformedURLException branch still slides right at once. AsyncTask suits this because the result is one integer that has to reach the UI thread, and the rest of the class probably already uses that style. A Thread plus a Handler would work but needs more plumbing. One consequence is that the button now keeps whatever state it had until the probe returns, so for a small file it first stays visible and then hides.

While here, I'll tidy two things. In the content-type code, conn.getContentType() can return null, and Log.v throws on a null message, so I'll wrap it in String.valueOf. The recent-URL writers call close() only on the happy path, so an append failure leaks the writer. Try-with-resources fixes both branches, and the explicit close goes away.

Tests need to follow the timing change. The download-button test should assert the button is still VISIBLE right after opening the small file, then wait until it becomes GONE. The screenshot helper should drain AsyncTask.SERIAL_EXECUTOR with a latch before idling the main looper, so the slide has happened before capture. The throws clause widens to Exception for the waiting helper.